Playing the alert sound can leave the phone's media volume wrong afterwards. If stop is called before any non-muted play, the media volume drops to zero. If the sound is started again while it is still playing, the maximum volume it set gets saved as "original", so the user ends up stuck at full volume. Toggling mute mid-play also skips or misapplies the restore. The user's own volume should always come back exactly once, and a stopped player should not linger.

Right now `originalVolume` starts at 0 and is overwritten on every non-muted play with whatever the stream volume currently is. `stop()` restores that value whenever `audioManager` exists, with no check that anything was saved. So calling `stop()` before a non-muted play, or after only muted plays, sets the music stream to 0. Playing twice in a row is also broken: the second call reads back the maximum we just forced and saves it, so the later restore lands at maximum. The completion callback decides whether to restore by asking `AppConfig.isSoundMuted()` again, which can differ from what it was when the volume was raised.

I'll use -1 as a "nothing saved" sentinel. Play only captures the volume when nothing is pending, so a replay keeps the true user volume. Both the completion path and `stop()` restore only when a value is pending and then reset it to -1, which ties restoring to whether we actually raised the volume, not to the current mute setting. A separate boolean would work too, but the sentinel keeps the state in one field and volumes are never negative.

`stop()` also only stopped the player and never released it, so I'll release it and clear `mediaPlayer`, still working through the local copy since the callback can null the field. Tests should cover: `stop()` with no prior play leaves volume untouched; two plays then stop restores the pre-play volume; muted play never changes volume; restore happens once even if completion and `stop()` both fire; and a second `stop()` does not fail on a player that has already been released.